In the notification list screen, the property that holds the fragment's NavController is named `navHostFragment`. That name says it is a NavHostFragment, but it is not. Anyone reading the toolbar setup, the destination listener cleanup or the error-close handler can misread what the object is and what it can do. I want the field's name to match its type, so the navigation code in this fragment reads correctly. Toolbar behaviour, back navigation and listener handling must stay exactly the same.

In `initToolbar`, the value of `NavHostFragment.findNavController(this)` is stored in a `lateinit var` typed `NavController` but named `navHostFragment`. That field is then used in four places. It is passed to `NavigationUI.setupWithNavController` with the toolbar. It receives `destinationChangedListener` through `addOnDestinationChangedListener`, and the same listener is removed in the view teardown. Its `popBackStack()` is called when the secondary button on the fetch-error view is tapped. Each of those uses takes or calls a NavController, so the name is the only thing wrong here. Behaviour is fine. Having `NavHostFragment` as a static call and `navHostFragment` as a field on the same line makes the confusion worse.

I'm renaming the property to `navController` and updating every use. The type, the `lateinit` modifier and the public visibility stay as they are. A fuller refactor could turn it into a lazily resolved private value or call `findNavController()` at each use. That would change when the controller is looked up, and it could interact with the teardown path that removes the listener, so I'm leaving that out. This is a rename and nothing more.

The property isn't private, so other code could reference `navHostFragment` on this fragment, for example tests or a parent. Before finishing I need to search the project for that name and update any hits, or the build will fail. Existing tests for the error-close behaviour and toolbar icon handling should pass unchanged. Tests are only worth touching if they use the old field name.